The maker-libraries tests carry private copies of helpers that other test classes already have: a recursive view lookup by type, and a hand-written JSON string for each seeded history run. Copies drift apart over time, and a change to the run record format would have to be fixed in several places. The check that waits for the launch parameters to be logged also gives up too early on a slow machine, so the test can fail for reasons that have nothing to do with the app. The wanted outcome is one shared source for these helpers and a wait long enough to stop the flaky failures.

MakerLibrariesTest has its own private generic findView. It walks a view tree depth-first and returns the first view that is an instance of the requested class. LaunchAndTabsTest already has an equivalent static find that its own tests use on the main fragment list, and WorkoutTest is moving to that same helper. Keeping a third copy here means an extra ViewGroup import and one more place to fix if lookup behaviour ever needs to change, for example to skip hidden views. I want to delete the local findView and call LaunchAndTabsTest.find everywhere: the bottom navigation lookup, the AdView checks for unpaid and paid users, and the RecyclerView in historyView. Once the helper is gone, the ViewGroup import has no user left.

The seeded history is the second duplication. The loop builds three run objects by string concatenation. Each has an id of the form "h" plus the index, a start date i days back, a workoutDuration of 1200000, distanceMeters of 3000, paceMinKM of 400000, caloriesBurned of 200.0, workoutID -1 and workoutPlanID "1". I would rather build each entry with a shared run builder in LaunchAndTabsTest that takes the id, start date, duration, distance and calories. Before I rely on it, I need to check that it still produces a record equivalent to the hand-written one. In particular, the pace of 400000 is 1200000 ms over 3 km, so the builder probably derives the pace from the duration and distance. It also has to emit the same workoutID and workoutPlanID defaults, or the history parser may read the rows differently.

The third issue is timing. The launch-parameters wait loop advances the looper 200 ms at a time and scans the AnalyticsManager log tag until the launch line appears or a deadline passes. The comment says the parameters wait for the store list, about 5 s when the store is not there. The deadline is only 15000 ms, measured with System.currentTimeMillis. The loop spends real time scanning logs and running idle tasks on every step, so a loaded machine can probably hit that limit before the store fallback fires. I want to raise it to 60000. That does not slow a passing run, because the loop exits as soon as launch is non-null. The deadline only matters when something is actually broken. I considered counting iterations instead of wall time, but a generous deadline is the smaller change and keeps the loop's shape.

The edge case to keep in mind is the path where the parameters never show up. The loop still ends and leaves launch null, and whatever follows has to report that clearly rather than hang. I also need to make sure LaunchAndTabsTest.find is reachable from this class, meaning package-level static, and that it returns null rather than throwing when nothing matches. The paid-user assertion depends on a null result from the lookup.

No new test is needed; this is consolidation. The existing tests should still pin down the same behaviour. A banner slot exists in History for an unpaid user and is gone once premium is set. More opens the community page when the device is back online. The launch parameters are logged once the store list resolves. If any of these change outcome after the switch, the shared helpers do not match the old local ones, and that has to be fixed before going further.